The library test suite has no coverage of the surprise option when sending a story to a kid. A parent can open the surprise screen from the kid customization step, turn the surprise on, and pick a date. For a kid with no birthday set, a date picker appears. The story should then reach the kid's chest on that chosen day, not right away. We want an end-to-end test that walks this whole flow against the real backend and checks the delivery date that is stored. Without it, a break in date handling would go unnoticed.

The existing tests in this class sign in, set up an active kid chest, record a story and drive the post-record screens. They check what the backend stores, for example that a message lands in the kid's chest. I can reuse that pattern. I take the recorded story, open the kid settings, pick the first kid row, and move from the post-record screen into CustomizeKidRecord. The new part is one step further: tapping record_surprise opens SurpriseActivity, and the test has to drive that screen too.

The tricky part is that each screen returns a result to the one that opened it. Robolectric does not pass activity results along by itself. So I capture each started intent with peekNextStartedActivity before moving on, and later feed the child's resultCode and resultIntent back with receiveResult. I do this for surprise to customize, then for customize to post. Turning on the surprise_active switch on a kid with no birthday should pop up a DatePickerDialog. I get it through ShadowDialog.getLatestDialog. I set a date with updateDate, a year ahead on 15 January so it is surely in the future, and press the positive button. The dialog hands the date on through a handler, so I idle the main looper before pressing valid. Otherwise the activity may not have the date yet. I could call into the activity to set the date directly, but clicking the real dialog checks the real wiring.

After next and the PostRecordFinished fragment appearing, I query GraphQL for the kid's main chest and its transcoded chest items with deliveredAt. I check that the chest id matches the one created at the start and that the item is this story. The delivery time is the point of the test. The comment I plan to put next to it says delivery happens at 11:00 on the chosen day. I build that moment as a local Calendar and turn it into an instant. Then I take the first ten characters, the UTC date, and assert that deliveredAt starts with it. This holds even if the time zone moves the UTC day. It also does not pin the exact hour format, which could change. I put deliveredAt in the failure message so a mismatch is easy to read.

The test needs imports for SurpriseActivity, DatePickerDialog, DialogInterface, Switch and ShadowDialog. It relies on the present helpers signIn, activeKidChest, recordedStory, kidSettings, next, waitFor, shown and graphql. No production code has to change. The test is named j30_ so it runs after the earlier j-tests, in line with the class's ordering.